The shared MIDlet base class is hard to read and maintain. Almost every parameter and local is called i, j, k, l, i1, flag or s, so calls like drawBgToFrame or drawString give no hint which argument is a position, a size, a colour, a string id or an anchor. Some expressions are also more convoluted than they need to be. I want the class, and the subclasses and helpers that override or mirror it, to use meaningful names and plain expressions, with exactly the same behaviour: same pixels, same strings, same timing, same save data.

The base class runs the frame loop, loads resources, looks up strings, draws outlined text and wraps RecordStore access. Nearly every signature uses placeholder names, and some bodies carry clutter. clearScreen declares a throwaway Graphics alias and a constant j of 64 to compute 64*i/j, 128*i/j and 64*i/j. getString builds a String and then takes a substring of its full length. The key edge mask is written as keyLast ^ 0xFFFFFFFF. The timer compares against a parenthesised (5). The cause is naming and form, not a fault, so the job is renaming and simplifying with no change in behaviour.

I name parameters after their role. drawBgToFrame gets xSrc, ySrc, width, height, xDest, yDest. The text helpers get color, stringId, x, y and anchor. getInteger and setInteger get offset and value. skipResource gets count. fileOpen gets fileNo. rnd gets bound. The Sram wrappers get name and storeNo, and sleep gets millis. The run loop's l becomes frameTime. The abstract hooks matter most. doSync receives the one-frame isPaused value, so its parameter becomes pause. drawSync's argument makes the WonderBoy override clear the frame and set isRepaint, so redraw fits better than that override's current paintSoftkey. I rename it there too, plus the stray InStream local in Phrase and getVolume's i in SoundSystem, so the names match across the project.

Each simplification has to be exactly equal, not just close. In clearScreen, i runs from 64 down to 0. So 64*i/64 is i and 128*i/64 is 2*i with no remainder, and the colours stay the same. In getString, new String(stringData, start, length) already has length characters, so the substring was a no-op. 0xFFFFFFFF as an int literal is -1, so the XOR is the same as ~keyLast. I could instead keep the original arithmetic and only rename, but these forms hide simple intent. The existing comments, such as the (32,64,32) example at i=32, still hold and read more clearly against the new form.

Two renames bump into Java scoping rules. In AdvancedCanvas, naming the constructor parameter owner shadows the final field, so the assignment has to be this.owner = owner, or the field would never be set. In readSram and writeSram, I rename the outer catch variables to e. The nested close call's catch already uses e, and Java won't redeclare a local inside that scope, so the inner one becomes ignored. I should also check that no subclass calls these methods with named-argument assumptions. Java has none, so renaming parameters doesn't break any caller. The abstract method names themselves stay the same, so overrides keep binding.

Edge cases to keep in mind. getString still requires every entry to end in '\n', including the last. Index 0 still returns the first line. rnd still throws ArithmeticException when bound is 0. The VCENTER-to-TOP swap in drawStringToGc still XORs both bits and raises y by half the font height. skipResource still uses the little-endian two-byte length prefix. None of this logic is touched beyond names.

Tests should pin the behaviour to the current results. For getString, "A\nBC\n" with index 1 gives "BC", and index 0 gives "A". A setInteger/getInteger round trip should cover negative values and the big-endian byte order. rnd results should stay in [0, bound). The edge-detection expression should give 0010 for keyData 0110 and keyLast 0100. A check that clearScreen sets colour (32,64,32) for band 32 would confirm the arithmetic rewrite. Beyond that, the project should compile and a frame capture of the title screen should look identical.